The project input screen no longer builds, because the confirm dialog's listener is no longer a plain lambda; it is now an interface with separate confirm and cancel callbacks. The screen must still dismiss the dialog and close itself when the user confirms, and must do nothing on cancel.

In ProjectInputActivity a ConfirmDeleteDialog is built with a message that uses `subject`. Its `listener` is set to a lambda that calls `dismiss()` and then `finish()`. The dialog's `listener` now expects a ConfirmDialogListener, which probably means the dialog can report a cancel apart from a confirm. So the lambda assignment no longer type-checks. I replace it with an anonymous object. `onConfirm` keeps the same two calls, and `onCancel` stays empty, so cancelling behaves as it seems to now, with nothing extra happening. I don't add a default no-op in the interface or a lambda adapter. The other callers, BranchDetailHandler and MultiAttachment, use the same explicit object form, and keeping one pattern keeps the call sites consistent.

Inside the object, `dismiss()` still resolves to the dialog, since we're in its apply-style block. `finish()` still resolves to the activity, because the object doesn't declare either name. I need the ConfirmDialogListener import. A test should check that confirming dismisses the dialog and finishes the activity, and that cancelling leaves the activity open.